The episode-play entry point sits in a shared helper file together with unrelated glue. It builds the episode selection handler through generic wiring helpers, and the handler class is public even though nothing outside needs it. Playing an episode should be owned by the handler's own file, with the handler kept private, and behavior should stay the same.

Right now DetailStateLambda lives in the shared glue file. It takes untyped MutableState and SnapshotStateList arguments, converts each one with wired(), and passes them into EpisodeSelectionHandler. That means the handler class has to be public only so the glue file can build it. I want to move DetailStateLambda into this file, make EpisodeSelectionHandler private, and do the casts right here, under @Suppress("UNCHECKED_CAST"). The target types are HeroItem?, Int, ContinueItem?, List<PlayerRoute> and ContinueItem for the list. This is the same approach GenreSelectionLoader and ItemActionLambda take as they move out.

The returned lambda does not change. It still calls ScopeRunnable with the handler, the current item cast to MediaItem, the season number, and an EpisodeItem that has empty strings and the episode number. If item.value is null or not a MediaItem, it still throws, just as before. Callers keep the same name and signature, but I need to check whether any of them sit in another package and now need an import. A test should confirm that selecting season and episode still fills the routes and the list the same way.